In the take-goods history list, rows whose recycle type is neither 1 nor 2 can show a stale state label ("回收箱" or "上门收取") left over from another record when rows are reused while scrolling. Those rows should show no state label, so users don't see a wrong collection method.

The adapter's bind code sets `mTvState` only when `getRecycleType()` is 1 ("回收箱") or 2 ("上门收取"). For any other value it leaves the view alone. Because list rows are recycled, that view still holds whatever text the previous record put there. This is why unknown or new types end up with a wrong label. The existing comment even states that other values set no text, which is the gap. Every other field in the row (type, device number, weight, address, time) is set on each bind, so the state label is the only one that can go stale.

The smallest fix is an else branch that sets the label to an empty string, and I update the comment to match. I could hide the view instead, but that would then have to be undone in the two labelled branches. Clearing the text keeps the layout stable and matches how the other fields are set. A test should bind a type-1 record into a holder, then rebind the same holder with, say, type 0, and check that `mTvState` is empty.